Reading an EPUB entry into a byte array sometimes gives truncated data, because a single read can return fewer bytes than the buffer holds. Also, copying an asset resource returns the target file even when saving the stream failed. I want the full data read every time, and a failed copy reported as a failure instead of a seemingly valid file.

Right now the code fills byteArray with one call to rdr.read(byteArray) and ignores how many bytes come back. Streams are only required to return at least one byte per read, and compressed or buffered sources like zip entries often return less. So the rest of the array stays zeroed and we parse corrupt content without any error. I'll loop instead, passing offset and byteArray.length - offset, adding each count to offset. The loop stops when the array is full or read returns -1. If the stream ends early the array is still partly zeroed but the loop ends cleanly. Reading all bytes into a ByteArrayOutputStream would also work, but the array is already sized, so filling it in place is simpler.

In the asset copy method, saveStream appears to return a boolean, and we currently drop it and return targetFile no matter what. Callers probably treat a non-null return as success, so on failure I return null, the same as the existing exception path. That can leave an empty file behind from createNewFile, which might need cleanup. Tests should cover a stream that delivers data in small chunks and expect the full content, and a failing save that gives null.